The player sheet's layout code holds its node constructor and its node setters in local variables typed as project-specific types, NodeConstructor and NodeSetter. The values they are read from seem to be plain Kotlin function objects, so these declarations probably do not line up and keep the code from compiling cleanly. The locals should be typed to match the values they hold, the same way across the UI layer.

In PlayerScreenContent, the box emission reads NodeFactories.CONSTRUCTOR into a NodeConstructor local. It then reads UiDefaults.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter into NodeSetter locals and passes each to ResultHelper.set together with composer and a value. These values are most likely Kotlin function objects: the constructor takes no arguments and each setter takes a node and a value. If so, the wrapper types are probably not what the fields hold, and I need to confirm that against the declarations. The plan is to type the locals as kotlin.jvm.functions.Function0 and Function2 and add the Function2 import. Function0 is already imported for other uses here.

I am not adding adapters or casts. Using the real function interfaces is the smallest change, and it matches the pattern used in the other screens: ComposeUiUtils, SwitchLambda and MusicListScreensKt get the same retyping, along with fixes such as ColumnMeasurePolicy, LocalMap, HorizontalAlignment and ImageVector. I still need to check that ResultHelper.set and createNode accept Function2 and Function0. Behaviour does not change. The constructor runs only while inserting, and the setters keep their order: policy, locals, key hash, updateKeyIfNeeded, then modifier. Compiling is the main check. A render test of the expanded sheet should confirm that the node is created on first composition and reused on recomposition.